Several of the generated view-binding classes (the attend-meeting, history-meeting-list, meeting-schedule and inquiry-detail screens, among others) look up views and attach click handlers through helper classes in a package whose name and purpose are unclear. They should instead rely on the binding library's own internal helpers. Then the bindings match what the library expects, there is no second copy of lookup and click code to maintain, and taps get the library's standard click handling on every screen. What each screen binds and where clicks go must stay the same.

Right now each binding constructor does the same three things through the unclear helpers. It calls ViewFinder.findRequiredViewAsType for views that only become fields, such as etAttendMeetingInput, layoutList, recyclerView and refreshLayout. It calls ViewFinder.findRequiredView and then ViewFinder.castView for views that are both a field and a click target, such as ivAttendMeetingMic, ivAttendMeetingCamera and tvMore. For each click target it attaches an anonymous ClickListener whose doClick passes the clicked view on to the target's onViewClicked or onClick, so the activity or fragment can switch on getId(). Views with a listener but no field, like tv_attend_meeting_sure, left_iv and ivMeeting, are found with findRequiredView alone and kept only so unbind() can detach them.

The need is that this lookup and listener code lives in a package of its own when the binding library already ships equivalents under butterknife.internal. The library's Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string and, where needed, the class. DebouncingOnClickListener is a listener base whose abstract hook is doClick(View). So these are direct replacements.

I could keep the local helpers and only tidy them, or add a thin adapter that forwards to the library. Both leave two code paths that can drift, and the adapter adds a layer with no purpose. Using the library classes directly keeps every call site in the same shape, so each binding class only needs its imports and qualifiers changed. The description strings such as "field 'ivAttendMeetingMic' and method 'onViewClicked'" pass through unchanged, so any error about a missing or wrongly typed view should read the same as before.

The part that needs care is behaviour, not signatures. DebouncingOnClickListener is meant to drop a quick repeat tap. I still need to check exactly how the library does this, but it probably uses a flag shared across all listener instances, not one per view. That means tapping, say, the mic and the camera almost at the same time could send only one of them to onViewClicked. For buttons like confirm or ask-again that is probably what we want. The doClick overrides must keep exactly the doClick(View) signature so they still override the library method. The parameter names differ between classes (v, view, p0, clickedView), which does not matter.

The same swap has to be made in every binding class that imports the old helpers. That covers the other screens changing alongside this one, and probably more. In the history-list binding, a comment in unbind() refers to "the anonymous ClickListener" and should name the new listener type. I also need to check that the build pulls in the library artifact that provides butterknife.internal. After that, nothing should depend on the old helper package, and whether it can be removed still needs a look. The unbind() bodies, which null the fields and call setOnClickListener(null) on the kept views, stay as they are.

A test should bind each screen against its real layout. It should confirm that every field is filled with the expected view type, and that a tap on each clickable view (mic, camera, tvMore, the confirm button, and the others on the other screens) reaches the handler once with that same view. It should check that a missing id still fails with the same description text. It should check that after unbind() the fields are null and the listeners are gone. Finally, two taps in quick succession should give one call, not two.